In UpdateKeyHelper, the method that builds the hce001 result sets the static PBOCApp.tradeType from the card's apply type. It only resets it to "HCE" on the normal return path. If anything in between throws, the QR (or other) trade type stays set for every other PBOCApp user. tradeType should always return to "HCE" when the method exits.

Right now the method looks up the apply type with HCECardModel.getApplyTypeByCardNo and writes PBOCApp.tradeType. That field is static, so the choice is shared process-wide. The method then runs the field55Type branching and the transaction work, reads PBOCApp.SEQ_COUNTER into hce001, and only then assigns "HCE" back, just before returning. Any exception raised along that path leaves tradeType stuck at whatever was chosen, for example "QR". Later HCE transactions elsewhere would then run with the wrong type. The comment already promises a reset, but the reset covers only the happy path.

I'll wrap everything after the assignment in try/finally and move the reset into the finally block. That covers exceptions and any early return, not just the final one. The comment changes to say the reset happens on exit. I'm opening the try after the assignment, not before, so a failure in getApplyTypeByCardNo leaves tradeType untouched. The return value stays the same.

A test should force a failure mid-method while the apply type is "QR" and assert that PBOCApp.tradeType reads "HCE" afterward. It should also check that the normal path still ends with "HCE".